The dispatch code in PathConverter has to match TextPathConverter's renamed text entry points. Each element kind calls its own specially named method today: convertImageShape, convertInputShape, convertLabelShape for the outline path, and convertComplexShapeText, convertLabelText for per-run text. Those names are being consolidated into one overloaded outline method and one overloaded text method. The goal is for image, input and label/callout elements to keep converting exactly as they do now, with the code compiling against the new API.

PathConverter picks a TextPathConverter call based on the element kind. ImageComponent gets an outline path when it has complex style or no plain shape path. InputBase first tries text conversion, and AbstractInput falls back to an outline when style is complex or that list is null. RichTextModel does the same, except Callout goes to calloutConverter.convertCallout and the default branch uses the label outline. TextPathConverter is being reworked. Bounds now come from getTopLeft, runs from getRanges, and colours are unwrapped with getValue. Its public entry points are moving to overloads that take the argument type, probably convertToPath for outlines and convertTextElement for text. So the call sites here have to follow.

The plan is a mechanical rename at the call sites. The existing casts to ImageComponent, AbstractInput, InputBase and RichTextModel already choose the right overload, so I keep them and do not widen anything. The guard logic stays as it is: the isComplexShape || list == null fallback, copyAppearance, and the callout switch. One risk I still need to check is overload ambiguity. If one element type implements more than one of these parameter types, the compile-time choice depends on the cast, so every cast has to be explicit. A test should run an image, an input and a label, each with and without complex style, and confirm the path count and the copied appearance stay the same.